The deposit-to-account screen in the investment account deposit flow no longer fits the rest of the deposit feature. The shared deposit state and the screen's result launcher are private to the fragment. Collaborators that act for the fragment cannot reach them: the result handler, the transfer handlers and the toolbar and picker listeners. The screen's calls to the shared file, document and error-item helpers and to its transfer observers also no longer match how those helpers are now called. The screen should build and behave as before. It should open files and documents, show request errors and react to deposit and approve results, with its collaborators able to use its shared state.

The fragment holds `singleton` and `activityLauncher` as private properties. The launcher is registered at construction with an `ActivityResultHandler(this, 3)`, and the transfer results are observed through `DepositTransferHandler` instances that receive the fragment itself. Any of those handler objects that needs the fragment's shared deposit state or its launcher has no way in while both stay private. I expose both as plain fields with `@JvmField` rather than adding getters, so the handlers read them directly. The launcher must still be registered at construction, and that does not change.

The helper calls `observeAndOpenFile`, `observeAndOpenDocument` and `observeErrorItems` currently take the fragment as an explicit first argument. They now probably take the fragment as their receiver, so I drop `this` and keep the request and section arguments as they are. For the two transfer observers, wrapping the handler in `Observer(...)` apparently no longer matches its current type. It is probably a plain function object now rather than an `Observer`. So I build each handler once and adapt it with an explicit `Observer { handler(it) }` lambda. Kind 1 stays on `depositRequest` and kind 0 on `approveRequest`, and both stay on `viewLifecycleOwner`. That way they still stop when the view is destroyed while the fragment sits on the back stack.

I still need to check that the handler classes really read `singleton` and `activityLauncher` from the fragment, and that no other caller relies on the old helper signatures. A test should check several things: a deposit result reaches the kind 1 handler and an approve result reaches the kind 0 handler, and neither fires after the view is destroyed. Errors from the base info and deposit requests should appear in the main section, and a file or document result should still open.